When Android's system media controls change the repeat mode through the media session, the change does not reach the main ExoPlayer track, so the player keeps its old repeat behaviour. Repeat changes made from the notification, lock screen or other external controllers should apply to the main player.

The media session is built around the plugin's players, and its callback probably handles play, pause and seek but ignores repeat-mode requests. Calls that arrive through a MediaControllerCompat's transport controls therefore never reach the player named "mainTrack". The fix is to handle the session's set-repeat-mode callback and forward the requested mode to the main player, so that external controllers behave like the plugin's own API. I forward only to the main track, not to every track, because the main track is what the session stands for. I should probably also check whether the session's reported repeat state needs updating so controllers show the new value.

For the test, I start the plugin with all tracks. Then I build a MediaControllerCompat from the controller's session token and call setRepeatMode(1) through its transport controls. Finally I assert that the main player's repeat mode, read through m(), is 1. If the callback posts its work to the player's thread, the test may need an idle step before the assertion.